FinalActionViewModel cannot currently be obtained through the app's dependency injection, so screens that need it can't get an instance with its dependencies wired in. It should be provided by the DI graph the same way other view models are, so the final action page can use it.

Right now FinalActionViewModel is a plain ViewModel with a constructor that takes a PerformanceMonitor and two AlbumRepository instances (named preferences and mediaStore), plus probably more parameters further down. Nothing tells Hilt how to build it, so a screen asking for it through the Hilt view model factory would fail. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, importing the two annotations. I prefer this over writing a custom ViewModelProvider.Factory by hand, because the class's own dependencies are already injectable types and Hilt then handles the SavedStateHandle and scoping for me.

One thing I need to check: two parameters share the same type, AlbumRepository. Hilt resolves bindings by type, so both would receive the same binding unless qualifiers separate them. That is probably a concern, and it still needs a look in the modules. The call site on the action page also has to switch to hiltViewModel(), and the hosting activity or fragment must be an entry point. A test should confirm that the view model resolves from the graph with the correct repositories.